The shared helper for binding network requests to a page's lifecycle, and for toggling the empty-state holder, has an unclear name, z4_2, with one-letter methods u and v. Call sites across the app are hard to read and review. Callers should use a descriptive name that says what each helper does.

In FamilyCenterFragment, quitting a family calls z4_2.u(context, quitFamily()) and then subscribes an HttpSubscriber. Its own comment has to explain that u ties the request to the page's lifecycle. Other call sites rely on the same kind of note, for example the remarks that the context must be an RxAppCompatActivity and that v is the holder call. The behaviour is fine. The problem is that nothing about u or v tells a reader what they do. I am renaming the class to OutlinedAppHelpers, u to bindToLifecycle and v to showEmptyState, and keeping the same arguments and return types. That makes every call site a plain rename with no change in behaviour.

I prefer renaming over adding readable wrappers beside the old names. Keeping both would leave two ways to do the same thing. The rename has to reach every importer, including the view models, MultiCaseFunction and the PK and room-data dialogs, plus the other files probably still importing z4_2, or the build breaks. No logic changes, so the check is that everything compiles. A test could also confirm that the quit-family toast and refresh still happen on success.